In the push-setting screen's view binding, the inflate method tracks which required view failed to be found in a local called `i`. The name says nothing about what the variable holds, so a reader has to trace the whole method to learn that the missing-view exception relies on it. The variable should have a descriptive name, matching the cleanup going on in the other binding classes.

Today `inflate` sets `i` to R.id.recycler_view and then looks that view up. If the lookup succeeds, it sets `i` to R.id.title_bar and looks that one up. If both are found, it returns the binding with the root cast to LinearLayout. If either lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The name `i` reads like a loop counter, yet the value's only purpose is to name the missing view in the error message.

I'll rename it to `missingId` and update the trailing comment that mentions it, since the comment should name the same variable. The other binding classes are getting the same rename, and a shared name keeps them consistent. This is purely a rename: the control flow, the order of the checks, the LinearLayout cast and the exception text all stay the same. A test should still check that when only the title bar is absent, the error names title_bar, and when the recycler view is absent, it names recycler_view.